Several fragments give the inflated empty-state view for their list adapters a vague name, such as `inflate` in the failure-to-rectify fragment and `view1` in the sent-messages fragment. Readers have to work out what the view is for. Each fragment should name it so its role as the adapter's empty placeholder is obvious, with no change in behaviour.

In `FailureToRectifyOnTimeFragment`, the setup code inflates `R.layout.empty_layout` into a local called `inflate`. The name repeats the method it came from and says nothing about the view's purpose. The view is passed straight to `mAdapter.setEmptyView`, so the adapter shows it when there is no data. `MySendOutMsgFragment` does the same with a local called `view1`. The two names differ, and neither tells the reader what the view is.

I'm renaming the local to `emptyView` in both places, because that matches the setter it feeds. I considered pulling the inflate-and-set step into a shared helper in `BaseFragment`, but that is more churn than a readability fix needs. It would also touch other fragments I haven't checked. The rename is purely local, with no other references and no behaviour change, so no new test is needed. The existing empty-list display should look the same, and other fragments using this pattern probably deserve a later look.